On high-density screens the two-column button grid in the media detail view makes each button slightly too wide, so the pair plus the gap between them overflows the grid. Each button should get exactly half of what is left of the grid width after the spacing.

In MediaDetailFragment the button wrapper width is the width times detail_button_grid_width_ratio, all in pixels. The code then subtracts ViewUtils.pxToDp(spacing) before halving. Spacing is already a pixel value, so converting it to dp mixes units. At density 1 the result is the same, which is probably why the default-density tests never caught it. At 2x only half the gap is subtracted, so each button gets a few extra pixels. The fix is to subtract spacing as it is. Converting the wrapper width to dp as well would also make the units agree, but the button width is applied as a pixel layout width, so pixels are the right unit throughout.

After this change pxToDp probably has no callers left. I need to search the project to confirm, and if nothing else uses it I will delete it from ViewUtils rather than leave a helper that invites the same mistake. The test should run buttonsFillLeftThenRightSkippingHiddenOnes under the xhdpi qualifier. There the width is 640 px, so the wrapper is 640 × 0.9 = 576 px, and with 16 px spacing each button's params.width should be exactly 280. This pins the density-dependent case that the default density cannot tell apart.